Callers of the DIY subway route screen's binding cannot get at three views by the names they use: the footer layout, the progress layout and the container layout. They need to refer to these as contentFooterLayout, progressLayout and takeOnMobilityLayout. Without these fields, their code cannot reach these views.

Right now ActivityRouteDiySubwayBinding receives containerLayout, progressLayout and footerLayout in its constructor, but the lines I can see store none of them in public fields under the names that calling code expects. Sibling bindings for the subway detail header, the exit info and the route screen are also getting public final fields that alias views already passed to them. So the fix here is the same small step. I add three public final fields and assign them at the start of the constructor, right after the super call. takeOnMobilityLayout gets containerLayout, progressLayout gets progressLayout, and contentFooterLayout gets footerLayout. They sit alongside the existing fields, and those fields stay as they are.

The other option would be to rename the existing parameters or fields. That could break callers that already use the current names, so adding aliases is the safer path. The types have to match the parameters: RelativeLayout for the footer and progress layouts, LinearLayout for the container. This is probably worth checking against the constructor signature. The fields are final, so each must be assigned exactly once in every constructor. A test should inflate the binding and check that each new field points to the same view as its source parameter.